The match detail's commentary fetch on ListViewModel is called fetchPlayers, and its caller is named loadPlayers, though both load commentary, not players. That misleads anyone reading or extending the code. The method should carry a name that matches what it returns, and the service API should be imported from its `api` package rather than `S1`.

ListViewModel wraps FootballApi. It exposes suspend functions that call the service through loadOr and fall back to an empty list. Its getStats function is already named after what it returns. The commentary function is the exception: it is named fetchPlayers but calls service.getCommentaries and returns List<Commentary>. In MatchDetailsFragment, the method that launches it and its refresh comment follow the same wrong "players" naming. I'll rename the view model function to getCommentaries, matching both the service method and getStats. In the fragment, loadPlayers becomes loadCommentaries, and its call site and comment change with it.

FootballApi now comes from the `api` package instead of `S1`, so the import changes here. The core Retrofit setup file and the other view model that import it need the same change. Behaviour stays the same: an empty list on failure, and "null" is still sent when match is null. Any other callers of fetchPlayers probably need a look. A test should check that getCommentaries returns the service's commentary list and an empty list on error.